The click handlers in ClickDispatcher, and in the other click listeners like it, declare local variables that are read once and never used. Examples are `flag`, a `ProgressFragment.Companion` holder and an `AdConstants` holder. They clutter every branch, trigger unused-variable warnings and make the real behaviour harder to follow. The handlers should keep their current behaviour with this noise gone.

In ClickDispatcher's upgrade-plan branch, `flag` is assigned from `ActivityUpgradePlan.defaultFlag` and never read. In the default branch, `companion` holds `ProgressFragment.companion` and `adConstants` holds `AdConstants.INSTANCE`, and neither is used. The `showInterstitialAd` call reads `AdConstants.progressAdKey` and `AdConstants.progressAdPlacement` as static references, so the local holding the instance does nothing. The same pattern appears in RenameClickListener, DialogActionClickListener, MultiActionClickListener and MultiActionClickListener2. I'll clean them together so the handlers read consistently.

The one behavioural question is whether reading these static fields matters because it forces class initialization. Each removed read targets a class that the same branch already touches. The branch casts to that class, goes on to read other `AdConstants` fields, or calls `Dispatchers.getIO()`, so initialization order should be unaffected. In MultiActionClickListener, the removed `selectedFiles` local was the only user of `ArrayList` and `DownloadDB`, so those imports go too. I'll check the remaining classes for other dangling imports. No new tests are needed. Existing click behaviour stays the same: the null checks, the button disabling and the interstitial calls.